The download button hands any file that already sits at the expected path under com.xiangwen to the installer. This includes an empty file, a partial file left by an interrupted download, or an unrelated file with the same name. The button should install only a complete APK of the item's own package. Anything else should be replaced with a fresh download. It also should not compare names with != "".

In DownloadClickListener the file name comes from grid.packageName, then grid.name, then "download.apk". It uses a reference comparison against "", so an empty string that is not the interned literal still gets through, and a null name would become "null.apk". I switch to null and length checks. After that, apkfile.exists() alone decides whether to install, so a zero-byte or half-written file is sent to ApkInstaller. I read the archive with AppUtils.getArchivePackageInfo and install only when it parses and its packageName equals grid.packageName. In every other case I delete the file before queuing the DownloadManager request, because a stale file at the destination would probably get in the way of the new download.

AppItemClickListener and the naming in AppListAdapter have the same flaws and need the same fix. A test should plant an empty file named after the item's package, click the button, and assert that no install activity starts and that a download is queued instead. The pager path needs the same test.